The registration tests stop at "the new account waits for activation" and never show that the emailed code actually activates it. The test server also seems to accept one fixed code for every account, so nothing proves a code works only for the account it was sent to. I want the full registration path covered through to a working sign-in, with each account activated only by its own code.

The full-form test registers carol, signs her in, and checks for the "Please activate your account with the code sent to your email." dialog, then ends. The neighbouring tests hard-code the codes they type ("123456" for dan's email activation, "1111" and "1112" for alice's phone check), which suggests the fake server accepts fixed values. With a shared value, a test cannot tell an account activated by its own code from one activated by any code. So I plan to have the test server issue a code per account and expose it, as `verificationCode(user)` and `phoneCode(user)` on `app.server`, rather than adding more literals. The other tests then read codes from the server: VerifyCodeTest uses dan's code, and VerifyPhoneTest keeps the code alice got at sign-in, asks for a new one, and expects the old one to be refused as replaced.

In the registration test I dismiss the activation dialog, switch to the site that asks for the code in the app with `configure("{\"site_id\":325}")`, sign carol in, put her code into the dialog's `v_code` field, and press `verify_btn`. The test should pin three things. "Your account is activated." appears. Dan's sign-in still gets "Activate account", so carol's code did not touch his account. Carol's next sign-in leaves `DataController.getInstance().isSignIn()` true, proving activation lasts.